After freezing an account from the login help sheet, the SMS check screen opens for the bound phone. Tapping confirm there probably asks the server whether the SMS reply has arrived more than once. The screen should send exactly one reply check per confirm and close once the server reports the reply arrived, so the server isn't queried twice and the flow doesn't act on a duplicate answer.

The freeze test currently stops at the Intent that opens CheckSmsActivity with the phone extra, so nothing covers what the screen does after that. I expect tapping tv_confirm calls members/GetSmsReply and finishes when is_reply is "1". My suspicion is that a second call can also fire, perhaps from a duplicated listener or a second path reaching the same check. I still need to confirm the exact cause in CheckSmsActivity before I change it. The fix belongs in the activity: confirm should trigger a single check and finish on a positive reply. Debouncing on the server side would be the wrong place.

The test drives the real flow. It stubs GetSmsReply with is_reply "1", builds CheckSmsActivity from the captured Intent, clicks confirm and idles until the activity is finishing. A stray second request could arrive after finish, so the test waits briefly before counting GetSmsReply requests in the stub server's log. It then asserts the count is exactly one. That pins down both that the check happens and that it isn't repeated.